Screens that ask for navigation and the code that carries it out cannot share a navigator from the application container. The main flow, the first-face creation flow and activity-level navigation each need one navigator that both sides reach, so requests are not lost.

The application's Kodein setup binds the Context, the shared Json and a few tagged strings, but no navigators. MainNavigator, CreateFirstFaceNavigator and ActivityNavigator (the last from core) are the objects through which one piece of code asks for navigation and another collects the request and acts on it. That only works if both ends resolve the same object. A provider binding, or each caller constructing its own, would give the requester and the collector separate instances, and requests would silently go nowhere.

So I bind each one as a singleton in the application container, which needs the generic singleton import and the ActivityNavigator import. I'll add a short comment explaining that the sharing is the point. Scoping them to an activity or to something like CreateStickerPackScope is probably unnecessary, since they carry only requests. Still, I need to check that no other module already binds these types, because Kodein rejects duplicate bindings unless overriding is allowed. A test should resolve each navigator twice and assert both resolutions are the same instance.